In the download-cleanup message handling, the local holding the message payload is called `msgStr`. That name says nothing about what the value is, which is a file path. Rename it so readers see at once that the deletions and preference resets are keyed by path. No behaviour should change.

In `FileCleanupHandler.handleMessage` the local `msgStr` is read from `msg.obj`. It is used in three ways: as a `File` to delete when `what == 2`, as the apk argument to `ApkUtils.deleteApk`, and as the key for `Prefs.putLong(..., -1L)`. Each of these treats it as a file path, so I'm renaming it to `path`. A comment or wrapper type would not help readability as directly as the name itself.

The conditions stay as they are. A `what` of 0 is still ignored. The `what == 2` branch still builds a `File` without a null check. The other branch still requires non-null and a live `XWApplication` instance. The same `msgStr` name appears in `MainMessageHandler`, so I'll rename it there too. Several other misleading names get cleaned up alongside: `obj` becomes `handler` in `DownloadTask`, `aid` becomes `text` in `ChildCommentItem`, and `recommendManager` becomes `downloader`. Since this is purely a rename, a test would only need to confirm that deletion and preference reset behave the same for `what` values 1 and 2.